Hilt entry points in the shared design activities are declared inconsistently. Some use the bare annotation on PZBaseActivity, while others already extend generated Hilt_ bases. The adapters' click callbacks have also moved to assignable properties, so setOnItemClick calls no longer fit. BackgroundListActivity should follow the common pattern and keep handling background picks as before.

Right now BackgroundListActivity is marked with a bare @AndroidEntryPoint and extends PZBaseActivity directly, which relies on the Hilt Gradle plugin's bytecode rewriting. Sibling activities such as StockListActivity already extend their Hilt_ class. The plan is to name the base in the annotation, @AndroidEntryPoint(PZBaseActivity::class), and extend Hilt_BackgroundListActivity. That matches the other activities and works whether or not the bytecode transform is enabled. The alternative is to leave the bare annotation, which keeps this file depending on the transform while its siblings don't, so I'd rather align. PZBaseActivity is probably already imported here because it was the superclass, but I'll confirm that the import remains.

The adapter now exposes onItemClick as a property, so I assign the lambda instead of calling setOnItemClick. The body stays as it is: showProgressDialog, AppUtils.downloadData, then hideProgressDialog. The generated Hilt_ class must resolve at compile time. A quick check should confirm that tapping a background item still shows progress, downloads, and returns the result.